The user's red-envelope balance is kept under a name that calls it a "session count", even though it holds the account balance. Achievement claims and multiple-reward callbacks read and write it under that misleading name. Readers and maintainers should see clearly that this value is the user's balance. How the balance is stored and used should not change.

In the achievement flow, the run method reads LocalConfigManager's getSessionCount into a local variable called counter before it calls acceptAchievement. On success it stores the returned balance with setSessionCount, and it fires onFirstBonusOpen when counter was zero. The multiple-reward callback names its second argument sessionCount, passes sessionCount.intValue() to setSessionCount, and forwards it to the listener. The value is really the account balance: Toolbox already exposes it as getAccountBalance and fills it from the balance in the login response. So the "first bonus" check means "the balance was zero before this claim".

I am renaming the accessor on LocalConfigManager, not wrapping it, so that no second name lingers. The local becomes accountBalance, and the callback parameter becomes balance, passed straight through with auto-unboxing. The zero check and the ordering stay the same. The signin, mission and Toolbox callers move to the new name at the same time. A test should pin down that claiming with a zero stored balance fires the first-bonus event once, and that the stored balance afterwards equals the one the server returned.